The zip resource pack mixin does not build. The filter parameter's type is written in a form the compiler cannot resolve as the nested filter type, so the project fails to compile. The mixin should compile and keep its zip entry filtering unchanged.

The redirect handler `crescent$matching` takes the filter parameter typed as `class_3262$class_7664`, imported under that exact name. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name instead of the nested type `class_7664` inside `class_3262`. That lookup probably fails, so the import and the parameter type both break the build. The fix is to import the outer `class_3262` and write the parameter as `class_3262.class_7664`. I could import the nested type directly with a dotted import instead. Qualifying through the outer class keeps the import list short and makes the nesting plain at the use site.

The handler body stays as it is. It still falls back to `zipFile.entries()` when `PerformanceFlags.filterZipEntries` is off. Otherwise it asks `ZipEntryCache` for entries under the computed prefix. The parameter list must still match the target method's signature so the redirect applies. Other mixins that use the same `$` style probably need the same correction and still need a look. The main check is that the project compiles and the mixin applies at load time.